The property setters in ConfigManage name their parameter inconsistently: most use newCP, and the alias setter uses newPC. Neither name tells a reader anything, and the difference between them reads like a typo. In getIoName the local set is called setOS, which is just as unclear. The function also carries an @Suppress("unused") annotation that should not be there if the function is meant to stay part of the class's API. The wanted outcome is plain, conventional Kotlin naming throughout the class, with no change to what any setter stores or what getIoName returns.

Each var property in ConfigManage (language, tts, shortcuts, ioLists, userMessenger, alias) reads from the shared preferences in its getter. Its setter opens an editor, writes under a fixed key such as "conf.lang", "app.tts" or "conf.list.shotcuts", and calls apply(). The setter parameters are called newCP everywhere except alias, where the name is newPC. No name explains itself, and the mismatch makes a reader wonder whether alias works differently. It does not. getIoName builds a mutable set named setOS from the "name" field of each ioLists entry and returns it as a Set<String>.

Kotlin's convention for a custom setter parameter is value. Any Kotlin reader recognizes it immediately, and it keeps all six setters uniform. I could drop the explicit parameter name in favour of the field or a shared helper, but a Kotlin custom setter always declares its parameter. A helper that wraps edit-put-apply would change the structure of every property, which goes beyond a naming cleanup. For the local in getIoName, names describes what the set holds. I am also removing the @Suppress("unused") annotation, because it hides a compiler or IDE hint about whether anything calls the function. If nothing calls it, the warning will surface. That is worth seeing rather than silencing, and I should check usages across the project before deciding anything further.

Behaviour has to stay identical. The keys stay the same, including the misspelled "conf.list.shotcuts", because renaming a key would orphan data users have already saved. apply() is still the commit method. getIoName still throws when an entry lacks a "name" object or string, and it still collapses duplicate names into one element. The @Throws(JSONException::class) annotations on the ioLists and alias getters are unchanged. All the renamed identifiers are parameters or locals, so nothing outside the class can refer to them and no other file needs editing.

A test should pin down the round trip for each property. Setting language, tts, shortcuts, ioLists, userMessenger and alias should read back the same value through the getter. For getIoName, a test should check that an ioLists object with two entries sharing a name yields a single-element set. Another test should check that an entry without "name" throws JSONException.